Several test classes point the app at a different server by writing the "host" preference straight into the platform settings. Offline cases use a hard-coded dead address. That storage detail and the magic "unreachable" URL are copied into every test. Switching servers in tests should be one shared, readable step, so a change to how the host is stored touches a single place.

Right now AccountStartTest's offline test writes "http://127.0.0.1:1" into SyPlatform.getSettings() under "host" to make requests fail. It then writes `base` back just before connectivity is restored. AccountMainTest does the same with a second stub server's address, and TopicListsTest repeats the dead-port trick around a failing load-more. Each caller has to know the preference key, the edit/commit sequence, and which port counts as unreachable. That is the duplication I want gone.

I'm giving the shared base class a `host(String)` helper. Passing null means "point at nothing reachable", so the dead address lives in one spot instead of being retyped. Passing a URL sets it. The helper probably keeps writing the same setting, so the app should see identical state and the tests should keep passing unchanged. I'll replace every direct write and drop the now-unused SyPlatform import here. Other imports in the touched classes still need a look. The tests themselves pin the behaviour: the adapter stays null while the host is unreachable and fills with five items after restoring `base`.